When the app's manifest declares no meta-data at all, looking up an ad unit key or the store code blows up instead of degrading gracefully. A missing meta-data bundle should mean "no value": the key lookup should return null and the store code should fall back to 32.

In AdsTools, getMetaData fetches the ApplicationInfo with GET_META_DATA and calls get(key) on ai.metaData directly. getStoreCode calls info.metaData.getInt("PlatformCode"). When an app has no meta-data entries, metaData is null, so both methods throw a NullPointerException. getStoreCode only catches NameNotFoundException, so that exception escapes. In getMetaData the enclosing try's catch is not in these lines, so whether it swallows the exception still needs a look. Either way, I want an explicit null check rather than relying on a broader catch.

In getMetaData, a null bundle should be treated like a missing key and return null through the existing path. In getStoreCode, the PlatformCode read should be skipped when the bundle is null, so the default of 32 stays. That is different from an absent key on a non-null bundle, where getInt still gives 0. I'll update the comment to say this. The test sets the package's applicationInfo.metaData to null through the Robolectric shadow. It then asserts that getMetaData returns null and getStoreCode returns 32.